Several classes cast the result of findViewById to View, even though the method already returns View. These casts do nothing. They only add noise and trigger redundant-cast lint warnings. The views should be looked up directly, with behaviour unchanged.

In EpChapterItemView's view setup, lineRight, lineTop, lineLeft, lineBottom and gpLock are all assigned from findViewById with an explicit (View) cast. Other views in the same method keep their casts, such as tvName as TextView and gpItem and gpRect as RelativeLayout. The View casts are redundant, because findViewById's return type already is View. The same pattern turns up elsewhere, for example lineView in FaqDetailFragment. I'll remove only the View casts. The narrowing casts to TextView and RelativeLayout stay, since they are still needed for assignment to those field types.

Dropping a no-op cast changes neither bytecode semantics nor runtime behaviour, so I don't plan any dedicated test. The check is that the project still compiles and that lint no longer flags these lines. I'll also search the remaining files for the same `(View) findViewById` pattern so the cleanup is consistent. The odd spacing in `lineBottom =findViewById` could be tidied too, but it is cosmetic.